The custom photo frame editor no longer builds. The saved-frame model it constructs now has two more constructor parameters, for selection state and custom state, and neither has a default. Saving a frame in either save path needs to compile again without changing what gets saved.

The activity builds the frame record in two places that are nearly identical. One uses type "1" and is followed by one UploadImageTask per local sticker path. The other uses type "0". Both pass named arguments, from seek_value through json_political = idsAvailable. The model now also declares is_selected and is_custom, and because these have no defaults, both calls fail to compile. This editor has no concept of a selected or custom frame at save time, so I have nothing real to put in either field. Passing null explicitly says "not set" and keeps the record as close as possible to what it was before.

I could give the model defaults instead. But that changes a shared class, and other callers or its serialization may depend on how it is declared now. Fixing only these two call sites keeps the change contained. I still need to confirm that both fields are nullable, and that whatever later reads them, probably a list or selection screen, treats null as false. I also need to check for other constructor calls elsewhere in the project that hit the same error. A test should check that both save paths build a record whose earlier fields are unchanged and whose two new fields are null.